AppStateHolder is hard to follow and slightly wrong-typed. When it receives a binder with the compat messenger descriptor, it wraps it in an unclearly named `eqa` class, and the doc comment repeats that name. The two-node constructor also takes a `ParentNode` even though holder chains link AppStateHolder to AppStateHolder. The goal is to make the binder wrapping and the node chaining readable and correctly typed, without changing behaviour.

The binder constructor reads the interface descriptor and branches on it. For "android.os.IMessenger" it wraps the binder in a Messenger kept in `handle`. For the compat descriptor it stores `eqa(binder)` in `store` and sets `handle` to null. For anything else it logs "Invalid interface descriptor" and throws RemoteException. The `eqa` name says nothing about what it does. This branch is the compat messenger path, so I'll use `MessengerCompat` from com.google.android.gms.iid and add its import. I'll also update the comment so it names MessengerCompat and stays true. The dispatch logic stays as it is: exactly one field is non-null, and null or unknown descriptors are still rejected. I still need to check that MessengerCompat has a public constructor taking an IBinder and that its behaviour matches what `eqa` did.

The chaining constructor currently takes `parent: ParentNode`, but the chain is made of AppStateHolder nodes, and the new ResolvedEntry interface describes lookups over such chains. So `parent` should be an AppStateHolder. `handle` must then be able to hold an AppStateHolder; since it already holds a Messenger, an executor, or null, it is probably loosely typed. Callers that pass a ParentNode need to be found and updated. Tests should cover three things: a compat-descriptor binder gives a MessengerCompat in `store` with `handle` null, a platform IMessenger still goes into `handle`, and a null descriptor still throws RemoteException.